The hotspot tip binding no longer builds against the current binding helpers. It calls the visibility adapter through an old holder object that has moved to a top-level function in the app.binding package. It reads the tooltip flag through an unclear field with a cast instead of the observable's getter. Its click callback signature no longer matches the listener interface. The binding should compile again and keep showing or hiding the root view exactly as it does now.

Today HotspotTipBinding2 imports binding.BindingAdapters and calls BindingAdapters.setVisibleFlag(root, isHotspotTooltipShownVar) whenever any of the three dirty bits under 0x7 is set. The message item binding is moving to top-level helpers in the same way. The message item now calls setHtmlText(text, title) as a plain function, so I import app.binding.setVisibleFlag and call it directly. It takes the same arguments. The tooltip flag is read as viewModelIsHotspotTooltipShownVar?.a0 cast to Boolean?. That reaches into an unclear internal field. The observable's get() already returns the nullable Boolean, so I use that and drop the cast. The result still goes through l5.p_2.s, which probably turns a null into false. So a null view model, or a null observable, still ends up as a concrete flag for the visibility call.

onClick currently takes View?. PickerBinding's onClick is being changed to take a non-null View, which suggests the listener interface now passes View as non-null. Kotlin won't accept the nullable parameter as an override, so I change the signature to match. The body only switches on sourceId, 1 for backListener on root and 2 for clearListener on iconView, and with no view model both clicks do nothing. Nothing there depends on the View being nullable. A test should check that the root's visibility follows isHotspotTooltipShown, including when the view model is null. It should also check that clicks with sourceId 1 and 2 reach the right listeners.